The city search test stops too early. After a user picks a search result, it checks that the city is added to the repository and the screen closes. For the main screen it only checks that a change event of a certain type is emitted. Nothing confirms that the weather pager on the main screen gets a page for the new city, which is the outcome the user actually sees. The test should cover the full flow: a city already shown, search, pick, and the pager then showing the picked city alongside it.

Today the test opens CitySearchActivity, types "Los", waits, picks a result, and asserts that a non-located "Los Angeles" entry exists in the repository's data. It then asserts that CityRepository.changeEvents holds a value whose type is 2, with a comment saying the city pages follow this event. That is an indirect check. It ties the test to an internal event code and says nothing about whether the pager fragment reacts. If the pager stopped observing the event, or handled type 2 wrongly, the test would still pass.

My plan is to start from a realistic main screen. First I look up London in CityRepository.CityLookup.getTopCities() and add it through CityRepository.startSearch, waiting on its signal. Then I build MainActivity, take its mMainFragment as a WeatherPagerFragment, call showMainFragment, and wait until the pager is started and its adapter has exactly one page. Only then do I run the existing search flow. At the end, in place of the event-type assertion, I wait for the adapter count to reach 2 and check that one of the two pages, read through getCity(i).cityData.cityName, is Los Angeles.

I check both positions rather than assuming index 1, because insertion order in the pager isn't something this test should fix. The wait on started and a non-null adapter matters because the fragment probably sets up asynchronously, and reading the adapter too soon would be flaky. The London lookup assumes London is among the top cities. If it isn't, startSearch gets null, which should show up quickly. Only the test changes; the new imports for MainActivity and WeatherPagerFragment are all it needs.